The icon picker dialog's span lookup still implements the opaquely named listener interface a.b.a.a.a.o.a_2 through its method a and reads the adapter's list through the field a_5. It should use the adapter library's readable span-size listener and data accessor, as the rest of the app is moving to, so it stays consistent and readable.

Today GridSpanLookup in the icon picker implements a.b.a.a.a.o.a_2 and overrides a(gridLayoutManager, i, position). It looks up the item at position in owner.iconAdapter.a_5 and returns 1 when the item's multiType is 0 and 8 for any other type. The logic is fine, but the names are unclear and the other span lookups and click listeners are being moved to the com.chad.library listener interfaces. So this class should implement GridSpanSizeLookup, override getSpanSize, and read the list through getData().

I keep the behaviour exactly the same: 1 span for type 0, 8 for everything else. I only swap the interface, the method name, and how the data list is reached. I should probably check that whatever registers this lookup on iconAdapter now expects the new interface and uses the adapter's setter for it. A test would check, for a mixed list, that getSpanSize returns 1 for type-0 items and 8 for the others.